A sprite animation that is set to play a limited number of runs (non-zero header entry 1) keeps its run counter inside the shared animation table. Sprites using the same animation then interfere with each other: one sprite's runs count toward another's, so animations stop early or at the wrong time. Each sprite should count its own runs, starting fresh whenever its animation starts.

Right now the update step, on reaching the end of the frame list, increments frames[3] and compares it to frames[1]. Here frames is animTable[anim], which is an array inside the table itself and not a copy. So the run count lives in data that is probably shared by every sprite using that animation. The setter that starts an animation also never resets that count, so a second start of the same animation begins with an old count and stops too soon. The header comment even describes entry 3 as "runs played since the last reset", and nothing in the setter performs that reset.

I'll add a private int runs field on Sprite and clear it in the setter next to framePos, frameTime and done. The end-of-animation check will then use ++runs against frames[1]. I'm not resetting frames[3] on every start, because the table would still be shared mutable state between sprites. Header entry 3 is no longer used, so I'll remove it from the comment. The repeat != 0 and frames[1] == 0 cases still loop forever, and otherwise, once the limit is reached, the code moves back to the last frame as before. I still need to check other files for any reads or writes of animTable[...][3]. A test should give two sprites the same animation with frames[1] set to 2 and confirm that each one plays exactly two runs. It should also restart one sprite and confirm it plays two full runs again.